The detail screen's action tests leave two things unexercised. The share dialog test only checks that the WeChat chat button exists and never taps it, because the tap was believed to break in the test JVM. That means nothing confirms that either WeChat button, chat or friends, actually hands a request to the SDK. Separately, the "set successfully, here are recommendations" dialog has no coverage at all. The app never calls the helper that shows it, so it has never run. I want both share taps checked and the recommendation dialog shown and checked.

Today the share test opens a detail page, taps ivShare, gets the ShareDialog, and only asserts that imgShareWxChat is present. A comment explains why it stops there. The WeChat SDK's classes are said to fail the JVM verifier, so tapping was skipped. If the tap can now run under Robolectric, that comment is out of date and the real path is untested. The WeChat client is not installed, so I can't expect a visible result in the test. But WXApiImplV10 logs under the tag "MicroMsg.SDK.WXApiImplV10" when it gets a request. In this environment its own checkArgs refuses the request, and the log line starting with "sendReq" is still written. That log line is the most honest observable proof that our click handler reached the SDK.

So the plan is to clear ShadowLog, click both imgShareWxChat and imgShareWxFriends, and count the log entries under that tag whose message starts with "sendReq". I expect exactly two, one per button. Counting two entries rather than checking for any at all matters. It catches one button silently doing nothing, and it catches a double dispatch. Clearing the log first keeps earlier SDK chatter from opening the page out of the count. I'd rather not mock the WXAPI. A mock would prove less than seeing the real SDK receive the call and reject it on its own terms.

For SetSuccessRecommendDialog, no app code calls WallPaperModuleHelper.showSetSuccessRecommendDialog. So I won't go through a detail page. I'll build the dialog directly on a plain FragmentActivity with SetSuccessScene.STATIC_WALLPAPER and an empty WallPaperBean. Then I'll show it the way that helper does, through DialogHelper.Builder with setCancelable(false) and asCustom(dialog). Mirroring the helper keeps the test meaningful if the helper is ever wired in. I'll put a comment on it so nobody thinks the test invents its own display path. The dialog probably needs a FragmentActivity because of its ViewPager2, so that activity type is probably required, not just convenient.

After idling the main looper, I want to pin down two things. First, for the static-wallpaper scene, clSetCallVoiceSwitch is GONE, since the call-voice switch shouldn't appear there. Second, the ViewPager2 with id viewPager has an adapter, which proves the pager was actually populated rather than just inflated. A bare WallPaperBean is an edge case worth surviving. The dialog shouldn't crash on missing fields. This needs new imports for FragmentActivity, ViewPager2, SetSuccessScene, SetSuccessRecommendDialog, ShadowLog and DialogHelper.